Several helper methods, including the height-parsing and bracket-stripping helpers in StepThreeRegFragment, store a substring in a local variable only to return it on the next line. Static analysis flags this as redundant. The helpers should return their results directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In StepThreeRegFragment, the height helper finds the index of "- " and of "cm". It takes the substring between one past the first index and the second, assigns it to a local height, and returns it. The bracket helper does the same with "[" and "]" and a local allValues. Neither local is used for anything else, so each one can be dropped and the substring expression returned directly. The comments that describe the edge cases are still true afterwards: a missing "- " gives a start of 0, and "[]" gives an empty string. I am not adding a trim or any bracket checks, because this is meant to be a change with no effect on behaviour.

The same pattern appears in the sibling activities' height and bracket helpers and in the two RecyclerView adapters' onCreateViewHolder. I am cleaning those up at the same time so the warning is gone everywhere. The FilterMatchListActivity height helper keeps its trim(). Existing tests, if there are any, should still pass. A test worth adding would check that "[a, b]" gives "a, b" and that "[]" gives an empty string.